Server strings that we turn into enum constants break on some devices depending on the user's language. On a Turkish-locale device, for example, "email" is uppercased with a dotted capital I, so it matches no constant. Notification delivery, question type, load state and similar values then silently fall back to EMAIL, UNKNOWN or a default. The mapping should give the same result whatever the device locale is, because these are protocol values, not user-facing text.

In the response mapper, delivery names, sheet types and the submitting animation's rawValue are all uppercased with Locale.getDefault() and then handed to valueOf on NotificationDelivery, QuestionType or LoadState. Default-locale case mapping follows language rules. Under Turkish, a lowercase i becomes İ rather than I, so the lookup throws IllegalArgumentException. The catch then quietly picks EMAIL or UNKNOWN. Nothing crashes, but the data is wrong. These strings are identifiers, so the fix is to uppercase with Locale.ROOT, which maps case the same way on every device. I could drop uppercasing and use a case-insensitive match over entries, but that is more code than needed. Switching the locale argument keeps each call site the same shape and keeps the existing fallbacks.

The same pattern turns up in MCProducerType, MCPlayerAction, MCActivityLayout, LCuratingParamsMapper (TimeOfDay) and ResponseMapper2 (ActionKind, ErrorReason), so those change to Locale.ROOT too. I'll also update the comment that says "default locale". Edge cases stay as they are. An empty or missing rawValue still fails valueOf and falls back to the default, and unknown delivery names still map to EMAIL, so mapNotNull never drops any. A test should set the default locale to Turkish, map input like "email" or a type with an "i", and assert that the real constant comes back rather than the fallback. It should also confirm that unknown input still falls back.